The login screen wraps its content in a composable named `ScaffoldLambda`. The name says nothing about what the composable is for and reads like a type alias rather than a screen layout. Give the login scaffold a clear, descriptive name so the login code is easier to read and maintain.

Right now `LoginScreen` shows `LoadingIndicator` gated on `isLoading`. Inside it, it calls `ScaffoldLambda(onBack, onAction, userAgreement, privacyPolicy)`, imported from `app.ui.compose`. The "Lambda" suffix is misleading next to `AppActionLambda`, which probably really is a function type. The composable builds the login layout, so naming it `LoginScaffold` says what it does. I'm keeping it in the same package and keeping the same parameter order, so this call site only needs the import and the call name updated.

Most of the work is elsewhere. The composable's definition in `app.ui.compose` has to be renamed, and any previews or other callers of `ScaffoldLambda` need a look so nothing still points at the old name. I could leave a deprecated alias, but that keeps the confusing name around, so a clean rename is better. There is no behaviour change: the same arguments reach the same body. Compiling the project plus any existing UI or preview check on the login screen is enough to confirm it.